The logistics-information message list adapter does not build. It depends on a marker interface and a utilities package that don't match what the project provides. The list should compile and support paging with load-more like the other message lists.

Right now LogisticsInformationAdapter extends BaseQuickAdapter but also implements ItemRenderer from a package called "module", and it pulls ImageLoader from "utils". It is unclear what that interface is meant to be. Judging by where it sits and how the adapter is used, it is probably standing in for the BaseRecyclerViewAdapterHelper load-more marker. The helpers in this project live under "util", not "utils". So the imports don't resolve, and the adapter can't take part in the library's load-more handling.

I'll switch the adapter to implement the library's LoadMoreModule and point ImageLoader at the util package. I won't define a local ItemRenderer type, because the library's marker is what enables the load-more module. The sibling adapters (SinglePushAdapter, ActMessageAdapter, SystemMessageAdapter and others) need the same fix. Where they call d(...), they should use addChildClickViewIds. A test should confirm the project compiles, the list loads further pages, and images still bind.